The "My Comments" screen has two lists, one for building (house) comments and one for room comments. Both use a "loading more" footer while the next page loads. Today that footer is a single shared view, so the footer can end up on the wrong list or get lost when switching between tabs. Tapping the footer row is also treated as tapping a comment, and it tries to open a detail screen for an entry that does not exist, which can crash. Each list should show and remove its own loading footer, and tapping a footer should do nothing.

Right now one view, footerView, is inflated from list_floor_loading, and it goes to whichever list is loading. Case 1 adds it to commentsHousesLv and case 2 adds it to commentsRoomLv, and the matching removal code mirrors that. An Android view can have only one parent. If the footer is still attached to one ListView when the other list asks for it, adding it again is probably going to fail or leave things in a strange state. Removing it from a list it no longer belongs to does nothing, so a footer can get stuck. The fix is to give each list its own footer. I'll inflate a second view, footerView2, from the same layout and use it in case 2 for both adding and removing. commentsHousesLv keeps footerView, so nothing changes for that list.

The click handlers have a separate problem. Once a footer is added, the ListView reports taps on it with a position one past the last data row. The room handler calls Room.get(position) and the house handler calls myComent.get(position), so a tap on the footer runs past the end of the list. I could make the footers non-selectable by using the three-argument addFooterView with isSelectable false. Guarding in the handlers is more direct, though, and it also covers any footer row added later. So each handler will return early when position >= the size of its list. I'm placing the guard before the get call. It doesn't matter that the Intent has already been built by then.

The existing comment says position indexes Room directly, and that still holds, since these lists have no header views. A test should check three things. Loading more on one tab and then the other shows exactly one footer on each list. Each footer is removed when its load finishes. Tapping the footer on either list opens no activity and does not throw.